The pig-judge idle act still talks to the pig through the old arena-facing API, while the pig scripts around it (the puddle and coffee-walk scripts) have moved to the village API. It reaches the pig through the arena and uses the old setters for pose and spot kind. It also uses the old pose-action helper, the old random-picker call and the old spot kind names, and it imports a route class that the rest of the code is leaving behind. The act should keep behaving exactly as it does now, but sit on the same API as its sibling scripts so everything builds and stays consistent.

Today PigJudgeScript gets its pig from arena.pigActor. In onFinish it resets the spot kind with setSpotKind(PigRoute.Place.DEFAULT.defaultKind()). In onStart it sets the pose with setPose, plays the vertical-front pose through playPose, and draws the signs with randomSigns.next() and finalSigns.next(). At the end it moves the pig to Spot.Kind.BENCH. The neighbouring scripts have already switched: PuddleScript reads the pig from getVillage().pig, assigns pig.pose directly and queues actions with add(...), and CoffeeWalkThroughScript assigns pig.spotKind with values from Spot.SpotKind. ScriptTarget now exposes Spot.SpotKind too. Left as it is, this file mixes two API generations and probably no longer compiles once the old members go away.

I'll follow the siblings and not keep a shim. The pig comes from getVillage().pig, pose and spotKind become property assignments, BENCH is taken from Spot.SpotKind, and the pose clip is queued with add(pig.createPoseAction(ActorPose.VERTICAL_FRONT)), the same way PuddleScript queues its pose action. The sign draws become pick(). I still need to check that pick() keeps the weighting that next() had, because the comments rely on weighted signs and fixed odds: 80% correct, and half of those with a false start. The one step that needs thought is the reset in onFinish. PigRoute's default place has to become a concrete kind, and UNDEF is what ScriptTarget.getSpotKind falls back to when nothing is set, so it reads as the neutral default. Once nothing uses PigRoute, its import goes.

The rest of onStart stays as it is: the -250/1221 start position, the ScriptTarget toward x 250 with pathing on, and the "run" gait. The final step also still saves and restores worldZ around the spot-kind change, so the assignment can't shift the pig's depth. A test should check that the act ends with the pig's spotKind at UNDEF and the sign attachment cleared. It should also check that the last step leaves the pig on BENCH with its z unchanged, and that the pose action for VERTICAL_FRONT is queued.